When a user creates a new board from a product and the board is created but adding the product to it fails, the submit button comes back on. Pressing it again creates a second board with the same title. Retrying should only finish attaching the product to the board already made, so users don't end up with duplicate boards.

Right now `createBoard` always fires `CreateBoardMutation`. In its success callback it reads the new id and runs `AddToBoardMutation` inline when `productId` is set. Both failure paths just re-enable `submitButton`. If the create succeeds and the add fails, the fragment keeps no memory of the board it made. The next tap on submit goes through `createBoard` again and makes a duplicate board. The `BOARD_CREATED` event is also tracked twice.

I'll keep the id from a successful create in a fragment field. I'll also pull the add-to-board call into its own method. On entry, `createBoard` checks that field and, if it is set, goes straight to adding the product. The create-success branch calls the same method, so there is only one add path and no copy of it. The `else` branch (no id or no `productId`) still just closes.

One edge case: the stored id is kept even when it comes back null, which leaves the field null and keeps the create path on retry. That is fine. The field is not saved across recreation, so a config change still allows a fresh create, which is probably acceptable.

A test should fail the add mutation, then submit again. It should check that only one create call is made and that the add is retried with the first board's id.